When the app is configured for the alternate ad network (the Facebook-first setup), the splash screen still preloads interstitials through the default manager. The first interstitial shown afterwards therefore has nothing ready from the splash. The splash should honour the configured ad network, read from resources, and preload through the matching manager. A Facebook-first setup should then show Facebook's preloaded ad, or fall back to AdMob's preloaded ad when Facebook has no fill.

Right now `preloadAds` in the splash activity always builds an `InterstitialManager` and calls `preloadAdmobInterstitial` and `loadFacebookInterstitial` on it. The splash never sets `AdHelper.adNetwork`, so the network choice is ignored at preload time. In the Facebook-first path, `showInterstitial` probably draws from `AltInterstitialManager`'s static `admobInterstitial` and `facebookInterstitial` fields. Those fields are never filled by the splash, so the first show finds nothing preloaded. I'll read `adNetwork` from the `ad_network` integer resource next to the other settings. `preloadAds` will then branch: value 1 keeps the existing manager, and anything else uses `AltInterstitialManager` with the same two calls. The InterstitialAdHelper, app-open and native preloads stay unchanged.

The test sets `adNetwork` to 2, calls `preloadAds`, and captures both static ads. After one show, the Facebook instance should be replaced because it was consumed and probably reloaded. The AdMob instance should be the same object, since it was left untouched. With `Ad.noFill` set, a second preload and show should consume AdMob's ad instead. `closed` should count up and `adShowing` should go back to false after each show.